The post detail screen's comment rows are built by a view factory that uses an adapter field and a next-page method the activity does not use. Rows should come from the list adapter the activity actually maintains, and the next page should load when the last row appears.

Right now PostCommentViewFactory.provideView reads each QuestionItem from activity.adapter and, when the position reaches the last row, calls activity.loadNextPage(). The activity builds its list with contentAdapter. It now attaches this factory through ViewProviderAdapter and uses PostCommentItemClickListener for clicks, so those old names no longer match. The item lookup and the "at last row" check both have to go through contentAdapter. The paging call should go to the activity's post-loading method, loadPosts, which probably already handles fetching. I keep the check at position >= getCount() - 1 unchanged.

The existing comment notes that rebinding the last row can run the trigger more than once. loadPosts therefore needs to ignore calls while a request is in flight or when nothing is left to load, and I still need to check that. The comment names loadNextPage, so it should be updated too. A test should confirm two things: rows show the items held by contentAdapter, and scrolling to the final row, even if it is rebound several times, fetches the next page only once.